The contact detail presenter is missing state and entry points that the rest of the screen depends on. The presenter task needs per-presenter handles for its two sync coroutines, so each one starts at most once. It also needs a way to mark a contact load as waiting to run, and to run it later or reload on demand. Load errors should go to the general debug log, and the sort-order import should point at the correct network type, so the screen builds and behaves like its contactdetail2 twin.

Today `ContactDetailPresenter` keeps Rx disposables such as `assistantActionDisposable`. `PresenterTask` launches two coroutines in the fragment view's `lifecycleScope` while a sync is requested, and it guards each launch with a null check on a field of the presenter. Those fields do not exist here. `PresenterTask` also expects three things after generating cards: a pending-load flag to check and clear, a call that runs the pending load 100 ms later (mode 2) when open communication is enabled, and a default-mode reload. Separately, `onLoadError` logs through `ContactInfoCardDataGenerator.logMessage`, although that is not a card generator's job, and `SortOrder` is imported from a path that does not match the type the code needs.

I'll put the two `Job?` fields on the presenter rather than in `PresenterTask`. The "once per presenter" guarantee only holds if the state lives with the presenter. A task-local guard would restart the jobs every time the task runs. The pending flag follows the same reasoning and mirrors the twin's `isLoadPending`. The run and reload entry points both just call `loadContact`, the same as the twin's `performPendingLoad` and its mode 0. I'll log through `DebugLog` instead. I'll import `SearchTarget` under the alias `SortOrder` so the existing uses keep working.

One edge case still needs a look. The jobs are never reset to null, so if the view's lifecycle cancels them, they will not be launched again for that presenter. Tests should check that a second sync request launches no new job, that the pending flag is cleared after the delayed run, and that both entry points trigger a fresh `loadContact`.